The view setup across the app is full of explicit casts on the results of `findViewById`: `EditText`, `Button`, `Spinner`, `ProgressBar`, `WebView` and others. The login screen is one of the worst cases. Since the compile target gained a generic `findViewById`, these casts are redundant, and the IDE and lint flag every one as a warning. That noise hides warnings that actually matter and makes the code harder to read. I'd like the redundant casts gone throughout. The same views should still be found and wired up exactly as before, and behaviour must not change.

Right now `LoginFragment` looks up its email and password fields, the security answer field, the login and register buttons, the security question spinner, and the "other" and Facebook login buttons. Each lookup goes through `view.findViewById` and casts the result to the concrete widget type. The same pattern appears in the chat, reply, validation dialog, notification, image zoom, forum, settings, web and thread screens. Some call sites already use the uncast form, for example `TextView username = view.findViewById(...)` in `SettingFragment`. That tells me the generic `<T extends View> T findViewById` overload is available, and that the casts are leftovers from before it existed.

The fix is to drop the cast and let the return type be inferred from the assignment target. I'm keeping the declared field and local types rather than switching locals to `View`. Otherwise `setOnFocusChangeListener` would still work, but calls like the spinner's `setOnItemSelectedListener` would lose their static type for no gain. The runtime check is unchanged either way: the generic method still casts, so a mismatched layout fails with a `ClassCastException` just as it does today. One place needs care. In `WebActivity`, `view.getRootView().findViewById(...)` runs on the root view, and that also returns the generic type, so the `ProgressBar` assignment still infers correctly. `mainLayout = ((RelativeLayout) findViewById(R.id.main))` simplifies the same way, provided the field type is right. The declaration of `mainLayout` still needs a look.

While I'm in `SettingFragment`, the `(String) userInfo.get("uid")` cast inside the string concatenation is also unnecessary. Concatenation calls `String.valueOf` on the value, so a null still becomes "null", as the existing comment says. Dropping the cast also removes a possible `ClassCastException` if uid is ever stored as a number. That is a small behavioural widening, but not a regression.

There's no logic to test. The signal is that the project compiles and lint stops reporting redundant casts. A quick manual pass through login, the web view's progress bar and fullscreen video path, and the thread view's gesture overlay would confirm the views still bind. I'll grep the remaining files for `) findViewById` and `)view.findViewById` so nothing is left behind.